The order-detail adapter and several sibling adapters expose their results through reactive types with unclear names (n_2, o_2 and single-letter methods like b and c). This makes the code hard to read and out of step with the rest of the app. They should use the standard RxJava types so callers get a plain Single of the detail list for one order and tab. Behaviour should not change.

Today DailyOrderDetailRxAdapter builds its stream with n_2.c, stores an o_2 emitter in detailEmitter, and delivers results through a method called b. Nothing says what these are, but the usage matches a Single and its emitter: create takes a block that receives the emitter, and b delivers one value. The same pattern appears in the license, login and market-data adapters. Those are moving to io.reactivex Single, SingleEmitter, Completable, CompletableEmitter, Observable and ObservableEmitter, and some connection imports are moving to app.network. So the cleanest fix is to switch this file to Single and SingleEmitter, replace b with onSuccess and n_2.c with Single.create. I won't add any wrapper around these types. That would only bring back the indirection we are trying to remove.

The flow stays as it is. registerDetailEmitter assigns the emitter before calling requestDetail, so a reply that arrives synchronously is still delivered. onDetailsReceived still forwards the model unchanged, including a null list. How onSuccess handles null still needs a separate look, and I'm not changing that here. A test should check that subscribing triggers requestDetail and that the list passed to DetailListener comes out as the Single's value, including when the reply arrives synchronously during the request.